MyTextureView and MySurfaceView each carry their own copy of the same MediaPlayer playback code. That covers starting from the beginning on every call, stamping each start with an increasing id, forwarding prepared, completion, error and size-change events to the callback, and pause, stop and release. The two copies differ only in how the video output is handed to the player. Any fix or tweak to playback has to be made twice and can drift between the views. I want a single shared playback implementation that both views use. Behaviour seen by callers of IVideoPlayer must not change, and each view keeps its own surface handling.

Today MyTextureView owns a MediaPlayer field plus callback, videoPath, loop and a videoId counter. Its startVideo resets the existing player or creates a new one. It then bumps videoId and captures the id and path, sets looping and installs four listeners. The prepared listener starts playback and reports onLoadingChanged(false) and onVideoStart. The completion and error listeners report with the same captured path and id, and the error listener also logs with TAG. Before setDataSource it attaches the Surface if one exists. It reports loading true, calls prepareAsync, and turns any exception into onVideoError. MySurfaceView has this body almost character for character. The only difference is the attach step, which is setDisplay(getHolder()) guarded by hasSurface. The duplication itself is the problem.

I'll pull the shared part into a package-private class in the same package that owns the MediaPlayer and all of the lifecycle methods. The one thing that varies, giving the player its output, becomes a small single-method interface. The view supplies it as a lambda when it constructs the helper. In this view the lambda calls setSurface(surface) when surface is non-null, which is exactly today's guard. I considered an abstract base class instead. But MyTextureView already extends TextureView and MySurfaceView extends SurfaceView, so they can't share a superclass, and composition is the only fit. Passing the attach behaviour in at construction also keeps the helper free of any view types.

The helper's fields loop, callback, videoPath and mediaPlayer stay package-visible. That way setLoop, setOnPlayerCallback and setVideoPath become plain assignments, and the surface callbacks can reach the player. onSurfaceTextureAvailable still creates the Surface and hands it to the player if one exists. onSurfaceTextureDestroyed still clears it and releases the Surface. Only the field they reach through changes. The helper takes the view's TAG, so log lines keep the "MyTextureView" prefix. The Javadoc about preparing from scratch each time moves with the method. The MediaPlayer and Log imports are no longer needed here.

I need to check one ordering detail. The lambda captures `this` through `surface`, and the helper is built in a field initializer. That is fine because the lambda only runs later, inside startVideo, and by then construction has finished. It reads the current surface value at call time, not at construction, which matches the old inline check. The id stays per-view because each view owns its own helper instance. The path is still captured before the listeners are set, so a later setVideoPath cannot change what earlier callbacks report.

MySurfaceView gets the same treatment in the same change. Its lambda uses hasSurface and getHolder(), and it keeps its releasePlayer flag and its own surface callbacks. Those callbacks now reach the player through the helper too. I should also look for anything else in the package that touched the views' old private fields. Since they were private, probably nothing does.

Tests should pin down the callback sequence for both views. startVideo should report loading true. Preparation should then report loading false followed by onVideoStart with the path and an id that increases on each call. Completion and error should report the same path and id. An exception thrown from setDataSource should yield onVideoError. Pause should happen only while playing. stop should reset, and release should null the player so the next startVideo creates a fresh one. The tests should also confirm that when no surface or holder is present, startVideo does not attach one.